Live-show reminders can be scheduled, shown and cancelled by id, but tapping one does nothing useful. Tapping a delivered reminder should bring the user to that live show's page. This should work when the app is closed and also when it is already running. Without that, a reminder can tell people a show is starting but cannot take them to it.

The notification's content intent probably points at the launcher, MainActivity. Today MainActivity only adds the TabFragment when savedInstanceState is null and ignores whatever the intent carries. The reminder's JPush extras hold a JSON object with "activity":"flutterActivity", a "liveId" and a "route", and MyMethodChannelHandler's addNotification puts them there, so the tap lands on the tab screen and the live route is lost. I'll read JPushInterface.EXTRA_EXTRA in onCreate, on the first launch only, and again in onNewIntent. That covers a cold start and an app that is already running, where the launcher gets the intent again. When the activity value matches, I start FlutterDeliveryActivity via startFlutterDelivery, passing the route and liveId. Empty extras, a different activity value, or malformed JSON leave the launcher as it is. I'm keeping the launcher as the target rather than pointing the notification straight at FlutterDeliveryActivity, because the tab bar then stays underneath the live page.

In the existing notification test, after checking that reminder 8 is shown and 7 is gone, I'll tear down the delivery activity to mimic a closed app. Then I'll build MainActivity from notification 8's saved contentIntent. Next I'll deliver the same intent again through newIntent. Both times the next started activity should be FlutterDeliveryActivity, and its "route" extra should parse to pagerRoute "livelist" with liveId "8".